In ChooseCityActivity the method that starts location updates is named onCartLoadFailed, which says nothing about what it does and suggests cart error handling. Anyone reading initData or onDestroy is misled. The method should carry a name that matches its behaviour, and references to it should match that name.

Today initData calls this.onCartLoadFailed() before it reads the intent. That method builds a LocationClient on the application, registers a ChooseCityActivity.LocationListener, and, per its javadoc, requests updates every 3000 ms with GPS, bd09ll coordinates and address details. Nothing in it touches a cart. The onDestroy javadoc also refers to "the location client started in onCartLoadFailed". The same cart-style names show up in several other activities for unrelated jobs such as reading intent extras or sending requests, so I am giving each one a name that matches its body. Here that name is startLocation.

The method is private, so only in-class callers matter. I rename the method, update the call in initData, and fix the onDestroy javadoc so it refers to startLocation. Behaviour stays the same. Location still starts before the "city_name" extra is read, and onDestroy still stops the client and unregisters the listener. No test needs to change. A compile check is enough, plus a search of the class to confirm no stale reference to onCartLoadFailed is left.